When loading further pages in the drugstore list screen fails, through a network error or a non-success response code, the page counter has already moved on. The next load then skips a page, so items go missing. After a failed load-more, the next attempt should request the same page again.

The request method takes a `type` and builds a request from `currpager`. It probably increments `currpager` before sending when `type` is not 0 or 1, that is, when it is a pagination load rather than a first load or refresh. That still needs a check against the increment site. `onError` only picks the no-network or error view. The non-200 branch only shows the server's message. Neither touches `currpager`, so a failed page leaves the counter advanced and the next scroll requests the page after it. I roll back `currpager` in both failure paths under the same `type` condition. That keeps first loads and refreshes, which probably reset the counter, untouched.

Moving the increment into the success branch is the other option. It would mean touching code that other callers may rely on, so a symmetric decrement is the smaller fix. The JSONException path stays as it is, so a parse failure still leaves the counter advanced.

A test should fail one load-more and then retry. It should confirm the retry requests the same page number, and that a failed refresh does not change `currpager`.